Coroutine bodies such as CameraPermissionRequester rethrow a resumption failure through a helper on CommentDetailUi, a comment-detail UI class. That ties unrelated permission, scan and view-model code to a UI screen. They should depend only on the standard Kotlin result handling instead.

In CameraPermissionRequester.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is CommentDetailUi.throwOnFailure(obj). That call rethrows a failure passed in on resumption. After it, the camera-permission check against ContextCompat.checkSelfPermission runs. The behaviour is fine, but the helper lives on a comment-detail UI class, so this requester imports app.ui5.CommentDetailUi only for that one call. Many other SuspendLambda bodies do the same, including the scan, rating, search, view-model and animation ones. I'm pointing all of them at kotlin.ResultKt.throwOnFailure, which is the standard library's version, and dropping the import.

I am not copying the helper into a shared utility, because the standard function already does this job. Behaviour should stay the same, assuming CommentDetailUi.throwOnFailure really is equivalent, which I should still check. Some files use remapped Continuation or Unit types, so I'll check that they compile. A test should pin down that a failure result passed to invokeSuspend is rethrown before the permission is checked. It should also check that a normal result still leads to the request or the debug log.